Every call site of the shared PopUp helper passes bare integers, both for the popup style (1 or 2) and for which button slot a label and listener go on (1 or 2). Readers can't tell from `PopUp.show(this, 1)` whether that means one button or something else, and nothing stops a caller mixing up the two meanings. The calls across the login screen and the other screens should say plainly what they ask for, without changing what any popup does.

In the login screen, the popup for a failed form check, the one for no connection, and the one for the general error in the user-loaded path all call `PopUp.show(this, 1)`. Each then passes the OK button's listener with a trailing `1`. Elsewhere the main screen uses `2` in `show` for a login/close popup and `1`/`2` for the button slots. So the same small integers carry two different meanings, popup style and button position. Nothing in the call reads that way.

I'll give PopUp named constants for each meaning: `POPUP_ONE_BUTTON` and `POPUP_TWO_BUTTONS` for `show`, and `BUTTON_ONE` and `BUTTON_TWO` for `setButtonTextAndListener`. Keeping them as int constants means the method signatures stay as they are and callers migrate in place. Changing the parameters to enums would be stronger but would change signatures across the project. They must keep the current values, 1 and 2, or every popup changes shape or wires the wrong button. The constants themselves still need adding to PopUp, and I should check what PopUp does with each value so they map correctly.

Every caller has to switch over in one sweep. That covers this activity, sign-up, main screen, final screen, ranking, other apps, and the two popup views, plus any other place that still uses literals, which I'll search for. A test, or at least a check, should confirm that the constants equal the old literals. It should also confirm the login error and no-connection popups still show one OK button that hides the popup and, where it did before, re-enables `btn_login`.